When a connection definition document is saved, any setting or property whose text falls outside Latin-1 gets corrupted. A page with a Japanese name, for example, cannot be found again under that name after being saved and read back. Saved settings should round-trip exactly, whatever characters they contain.

Right now save() stores the settings into a StringWriter and then turns that string into bytes using ISO_8859_1. The Writer form of store does not escape non-ASCII characters, so characters outside Latin-1 reach the encoder unchanged. That encoder cannot represent them and replaces each one with a substitute byte. The name is lost before the content is ever checked in. I could switch the encoding to UTF-8, but the read side probably loads the content as a Latin-1 properties stream, and I still need to confirm that. If it does, UTF-8 bytes would come back as mojibake, and existing documents would be read in a different format from new ones. Storing to a ByteArrayOutputStream instead lets the stream form of store write Latin-1 with \uXXXX escapes. The standard loader already understands those escapes, and content that is purely ASCII comes out byte-for-byte the same as before.

The StringWriter and StandardCharsets imports are no longer needed. A test should create a page with a non-Latin name, such as 審査, then fetch it by that name and check that the page id matches.